Log calls across the app pass a bare 0 as the log level to Logging.writeLog. This makes it hard to tell what severity is meant, and hard to change later. Every such call should state its level by its named debug constant. Logging behaviour should stay the same.

In DownloadListAdapter, the catch block around deletePackage logs the RuntimeException message with a literal 0 as the level. Its neighbours do the same: the DialogView dismiss handlers, the SendBugReportTask status messages, the SkbGeocoder network error paths and PreferencesBaseActivity. The 0 carries no meaning at the call site. I plan to swap it for Logging.LOG_DEBUG everywhere rather than bring in a helper or a new overload. That keeps each call's signature and argument order as they are.

I still need to confirm that LOG_DEBUG exists in Logging and that it equals 0. Otherwise this quietly changes which messages get filtered. The surrounding logic must stay as it is, including the SKMapsInitializationException check and re-initialisation. A test, if any, should show that the level Logging receives is the same before and after. I also need to search the rest of the project for remaining writeLog calls that pass a literal 0.